Argument validation in SocketConfig, and in the other classes that check their inputs, still calls the older `Checks` helper. The project is consolidating these precondition checks on `AppUtils` in `app.ui`, so every class should validate through that one helper. Behaviour should not change: the same values accepted, the same failures on bad input. This leaves one place to maintain validation.

SocketConfig's constructor calls `Checks.requireNonNull(config)` first, before any configuration value is read. It then reads its settings and validates them. The name, the read and write record file prefixes get `requireVisibleText`. The socketConfigurator and socketType get `requireNonNull`. The reconnect interval, connected wait time, read and write queue sizes and record queue size each get `requireTrue` with a strict `> 0` test. The job is to route every one of these calls through `AppUtils`. I keep the same method names, the same order, and the exact conditions, so zero and negative values still fail. I also keep the early null check on config ahead of the reads. The comment there explains why it must come first.

A thinner wrapper is not worth it. Other classes are moving the same way. ParamMap, CreateRFQ, ContractRepository2, SocketPump and others switch to `AppUtils`, including the `WithMessage` variants. ColumnSetting switches its static imports from `checkNonNull`/`checkVisibleText` to `requireNonNull`/`requireVisibleText`. This file's import of `Checks` probably needs replacing with `app.ui.AppUtils`. That still needs a look, since the import block is outside what I'm editing.

Tests should confirm that a null config, a blank name and a zero or negative queue size still throw, and that valid settings still build.